Data-bound text in the generated binding classes goes through several project-local TextBindingAdapter classes that live in different packages and expose differently named methods. Text binding should instead use one standard, well-known adapter everywhere, so behaviour is consistent and the duplicate helpers can go.

In ListBinding4, executeBindings sets counterView's text from titleDataValue through TextBindingAdapter.setText, imported from the adapters package. This happens only when temp1 is non-zero, alongside the two setVisibleOrGone calls. The same text helper also exists under bindingadapters, app.adapter, app.bindingadapters and app.binding.adapters, and at least one binding calls bindText rather than setText. That spread is the problem. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this job, so I point every call site at it rather than merging the local helpers into one new class.

Here the change is only the import and the call, and the dirty-flag guard stays as it is. Before the local adapters are deleted, their other users and any behaviour beyond a plain setText still need a look. The library version skips the update when the text is unchanged and accepts null. A test should pin down that a null title clears counterView and that a changed title updates it.